Two local variable names in TraceAdepter make the code harder to follow. The video play icon is held in a variable named `p_Tv`, which says nothing about what it is. The ID passed to `deleteAnnouncement` is named `commentId` even though it identifies an announcement. Both should be renamed to match what they hold, and behaviour must stay exactly the same.

When a trace entry has video content, the adapter builds a FrameLayout and adds a centred ImageView showing `R.drawable.tv_play`. That view is stored in `p_Tv`, an unclear name whose prefix and casing do not fit the rest of the method. I'll call it `playIcon`, which also sits well next to the existing `playParam`. In the delete dialog's click handler, the "id" value from `traceMap` is turned into a long named `commentId`. It is then passed to `deleteAnnouncement`, so the name is wrong. Someone could take it for a comment ID and reuse it in the wrong place. I'll rename it `announcementId`.

Both are local variables used only within a few lines, so nothing outside these blocks needs to change. I'm not adding a null check on `id` or otherwise changing how the unboxing works. This is a rename only, so there is no new behaviour for a test to pin down. A quick check that the play overlay still appears and that deleting still removes the announcement is enough.